The reverse geocoder always builds its own platform Geocoder from the caller's context. Tests of the map screens therefore cannot make an address lookup return a known result. We need a way for tests to supply the geocoder, so the screens' address text can be checked reliably.

Right now, inside the lookup, ReverseGeocoder creates new Geocoder(context) and calls getFromLocation(lat, lng, 1). It takes the first Address and builds the text from it, or hands "" to the listener when nothing comes back. That lookup runs on a worker thread when inBackground is set, otherwise on the caller's thread. Because the Geocoder is created fresh each time, a test has no handle to stub. Under Robolectric I want to create a Geocoder, give its shadow a canned address list with setFromLocation, and have every lookup use that instance.

The smallest way to do this is a public static field, geocoder. When it is non-null I use it; when it is null I fall back to new Geocoder(context), so production behaviour stays the same. I could thread a Geocoder through the method's parameters, but that would change every caller. A static also persists between tests, so a test base should probably reset it to null afterwards. The tests should pin down that tapping the map, or opening the safe area screen, eventually shows the stubbed address line in the address view.